The software-protocol page and similar document pages load their address as given. Those addresses, such as software_protocol_url, are relative paths on the server, so the web view cannot open them. They should open against whichever server environment is currently selected.

Today SoftwareProtocolActivity shows the loading dialog and then calls web_view.loadUrl(url) with whatever url it received. The document addresses it gets are relative paths on the server. A web view given a bare relative path has nothing to resolve it against, so the page fails to load. The loading dialog probably stays up, because it is meant to close in onPageFinished. The fix belongs where the page is loaded. I resolve the incoming url against the current environment's base address, UrlConst.getPortUrl(1020), using java.net.URI.resolve. That way the app's selected server environment decides the host, and callers keep passing what the server sends.

URI resolution also leaves an absolute url untouched. So if some caller already passes a full address, it still works. A leading slash replaces the base's path, while a path without one replaces only the last segment of the base's path. I still need to check that getPortUrl(1020) is the right base for these documents. A test should open the protocol page from the More screen and assert the web view's loaded URL points at the test server.